The protected field in HandshakeProtocol that holds the ephemeral Diffie-Hellman parameters is named `keyBlock`. That name suggests derived key material, which it isn't. This confuses anyone reading the secret-derivation and cleanup paths. It should be renamed so it clearly states what the field holds, with no change in behaviour.

The field is typed as DhKeyExchange, but it is called `keyBlock`. That name reads like a TLS key block, the expanded key material. What the field actually holds are the ephemeral DH parameters. ServerHandshaker sets it from a DhParamsMessage's getDhParams(). When deriving the premaster secret, it prefers `this.keyBlock` over the certificate's dhG, dhP and dhQ if the field is non-null. HandshakeProtocol nulls the field in the reset routine. In the clearing routine it wipes the field's private and public keys through SensitiveDataClearer and then nulls it. A reader seeing "keyBlock" next to premasterSecret and masterSecret could easily take it for derived keys.

I'll rename the field to `dhKeyExchange`, matching its type. I'm not adding an accessor, because subclasses already use the protected field directly. Every reference has to change: the declaration, the reset, the clearing block, and in ServerHandshaker both the assignment and the null check with computeSecret, plus the comment that names the field. Other subclasses, such as a client handshaker, probably touch it too and still need a look. No test should change, since behaviour stays identical. Compiling is the real check.